The data layer bridges the repositories' older RxJava streams into RxJava 3 through `i4.f_2` (`v`, `u`, `t`), and it gets its empty observable from `l3.l_2.a`. Nobody can tell from these names what they do, which makes the search engine and the related repositories hard to read, review and maintain. The bridging should go through the documented RxJava interop library, and the empty stream should be written in a recognisable form. Behaviour must not change: the same values, the same empty results and the same tour-membership filtering.

In `DataSearchEngine`, the calls into `nodeRepository` and `assetRepository` go through `f_2.v(...)` to become RxJava 3 singles, which are then chained with `.e`, `.l`, `.k` and `.g`. `searchPoiIdIdentifiedBy` resolves an identifier to a node id for the current locale. It then loads `nodesByTour(tourId)`, and when no node in that tour matches, it returns `l_2.a` to signal an empty result. The tour node stream and the asset lookup that uses the "%" relation pattern are bridged the same way. Both helper names are unclear, and the same pattern shows up in `DataRelationRepository`, `ToursqlPoiRepository`, `ToursqlMapManager`, `DbTourAssetManager` and `FilteringRelativeAssetsResolver`.

Most of these call sites get a v1 source and need a v3 Single. `RxJavaInterop.toV3Single` states that purpose directly, so I use it in place of `f_2.v`. Where the code works with observables instead, I use `toV3Observable` and `toV1Observable`. For the empty branch I use `Observable.empty()` instead of `l_2.a`. After this, `DataSearchEngine` no longer imports `i4.f_2` or `l3.l_2`. I leave the downstream operator chains and the `k3.a_2` type alone, so this stays a narrow substitution and does not turn into a wider rewrite.

I need to check that `Observable` in this file resolves to the RxJava 3 type. The `ObservableSource` return in the flat-map suggests it does, but I should confirm it. `FilteringRelativeAssetsResolver` needs more care because it imports both `rx.Observable` and the v3 `Observable`. That clash has to be resolved, probably by qualifying one of them. Its `l_2 r` declaration also probably has to change type once it is assigned from `Observable.empty()`. The build must also pull in the interop dependency. Other files that still use `f_2` or `l_2` need a look too.

Tests should fix the observable behaviour in place. An identifier whose node belongs to the tour emits that id. An identifier whose node is outside the tour completes empty without an error. Per-node asset lookups still use "%" and the current locale. A tour with no nodes yields an empty search stream.